The grid adapter for video files carries clutter that does nothing. `onBindViewHolder` fetches an item it never uses. The item click handler builds a filtered list that is then thrown away. Several places wrap values that are already strings in `String.valueOf` or `toString()`, and the delete helpers copy their argument into throwaway locals. None of this changes behaviour, but it makes the adapter harder to read and to review next to the equally noisy service and player code. Tidy it so every statement has a purpose, and keep what users see and what gets deleted exactly as it is today.

Right now `onBindViewHolder` starts by reading `filesData.get(position)` into `md`, and nothing ever reads `md`. The `VIEW_TYPE_ITEM` branch fetches the same element again as `mvModel`. In the click listener, the handler loops over `filesData` and collects the items with a non-null `path` into `tempList`. Then the bundle is filled with `filesData` itself, so the filtered list has no effect on the data passed on. The size text calls `humanReadableByteCount(...)`, which already returns a string, and wraps that in `String.valueOf`. This happens in both preference branches and again when building the details dialog. `DigitPad` calls `toString()` on a `String`. `deleteSongFromMediaStore` creates a local `ff` only to pass it along. `deleteFiles` copies its parameter `hfile` into `file`.

The cause is just leftover scaffolding, not a defect. I want each of these gone without changing any result. The easy trap is the click handler. One could argue the intent was to pass `tempList`, and "fix" that by bundling the filtered list. But that would change which items and positions the next screen receives, and I'd have to check how the receiver indexes the list. That is a behaviour change, not a cleanup, so I drop the dead loop and keep bundling `filesData` unchanged.

I also have to check that removing a call changes nothing else. The loop only reads `path` on each element and adds to a local list, so dropping it removes no side effects. An element that is itself null would make it throw today, and I should confirm that nothing relies on that. `String.valueOf(String)` only differs for null, where it yields the text "null". Whether `humanReadableByteCount` can ever return null still needs a look at its body. `Long.parseLong` still runs first in every case. A non-numeric `size` therefore still throws at the same point, and the surrounding catch still skips the rest of the row's setup, as the comment describes. Renaming `hfile` to `file` in `deleteFiles` leaves the canonical-path lookup and the fallback to the absolute path untouched.

The same kind of tidy-up goes through the related files. In the file-list service, `FileDetails` stops copying `file` into a new `File`, and the `"MMM dd"` date string is assigned directly. The local `SimpleDateFormat` using "dd/MM/yyyy" is replaced by `formatter`, which is also what parses the key. That is only equivalent if `formatter` uses the same pattern, so I need to confirm its definition before relying on it. The players lose the nested `String.format` calls and the redundant `String.valueOf` around concatenations. The extra activity also drops the layout params it built only to overwrite them, and with them its `ViewGroup` import.

A test should bind an item row with a numeric size under each size preference and check that the displayed size text matches the current output. It should click a row in a list that includes items with null `path` and confirm the bundled "Data" is the full `filesData`. It should also call `DigitPad` with 5 and 12 and expect "05" and "12".